When the home screen starts, the product name and build date from resources are written into the app version field, one after the other. The last write wins, so the version ends up holding the build date and the product name and build date are never stored. Each value should land in its own field.

In appInit, MDBuild.VERSION.APP_VERSION is first set from config_currentVersion, and COMPANY from config_company. Then APP_VERSION is set again from config_productName and once more from config_builderDate. So after init the version holds the build date, and nothing records the product name. The comment below notes these settings live in application-wide or static state, so every later reader sees the wrong version. This is a copy-paste slip. The fix is to point those two assignments at PRODUCT_NAME and BUILDER_DATE. I still need to check that those fields exist on MDBuild.VERSION, or add them if they don't.

I'll leave the order and the other settings alone, including ConnectInfo.DEFAULT_SERVER_PORT. I also need to look at any code that read APP_VERSION and may have come to rely on it holding the date. A test should start MyData under Robolectric and check that each of the four fields matches its resource string, with APP_VERSION equal to config_currentVersion.